The page-loading code in BaseChatActivity declares a local `l1` set to 0L that is used only once, as the fallback creation time when the message list is empty. It adds noise while the chat classes are being tidied. The fallback should read directly, with loading behaviour unchanged.

Inside the Runnable passed to executeOtherThread, the code declares `long l1 = 0L`. It then passes either the creation time of the first item in mListData or `l1` to MessageDataDB.getSessionByPreviousAndNextPage, together with the session id, `p` and `true`. `l1` is never reassigned or read anywhere else, so it is just an unclear name for zero. I will inline `0L` into the ternary and drop the local. Both branches stay long-typed, so the argument type and the value passed are the same as before.

This matches the other simplifications in this cleanup, such as replacing `? true : false` with the bare comparison and returning width expressions directly. Nothing else in the method depends on `l1`, so there is no other edit. A test should confirm that an empty mListData still queries with a creation time of 0, and that a non-empty list still uses `mListData.get(0).getCreatTime()`.